The event and session model class names are hard to read and easy to misuse. Several carry meaningless numeric suffixes, and some names say the wrong thing: the list of event categories is called as if it were a list of events, and the list of events is called a session list, while the real session list has a "2" on it. Anyone working in the filter and agenda adapters has to keep this mapping in their head. The models should be renamed to say what they hold, and every caller should be updated, with no change in behaviour.

Today EventFilterAdapter takes a SessionList of events and reads categories from it with getTracks(), which returns an EventList of Event2 items. It reads locations with getLocations(), which returns a LocationList5 of Location2 items. The selected filters start from the lists passed in, clearFilters() swaps in fresh empty lists, and ItemViewHolder holds a Location2 and an Event2. None of this is wrong at runtime, but the names work against the reader. "EventList" holds categories, "SessionList" holds events, and the real session list is SessionList2. The shared base is EventList2, parameterised by Event3.

I want descriptive names. Event2 becomes EventCategory and its list becomes EventCategoryList. Location2 becomes NamedLocation and LocationList5 becomes NamedLocationList. The generic base EventList2 becomes CalendarEvents over CalendarEvent. The event list, now SessionList, becomes EventList, and SessionList2 becomes plain SessionList. I considered adding typealiases to keep the old names compiling, but that keeps the confusing names alive and leaves two words for the same thing. A clean rename across all callers is better.

The tricky part is that the names shift rather than simply change. EventList and SessionList both remain as names but point to different classes afterwards. In this file the import of EventList stays, yet it now means the list of events that the constructor receives, not the category list. The category list is now EventCategoryList. If the renames are applied in the wrong order, a caller can end up compiling against the wrong type, or the step fails on a name clash. So I rename the free target names first: the categories, the locations and the generic base. Then I move SessionList to EventList, and last SessionList2 to SessionList. The calendar constructor that casts each element to Event only changes its signature, while filterByMonth and getLocations in the moved class also change the type of the list they build; the rest of their bodies stays the same.

Beyond this adapter, SessionFilterAdapter and AgendaAdapter need their constructor types, their location filters, updateFilters and the SessionList2 references updated. The copy cast in AgendaAdapter becomes a cast to CalendarEvents of Session. Other callers of these models, such as the fragments that build the adapters and the repositories, probably need the same treatment and still need a look. The package-level R import and the util imports are untouched.

Since behaviour must not change, the main check is that the project compiles with no old names left. A test should pin down that EventFilterAdapter, built from an event list with a few categories and locations, returns the passed-in filters from getSelectedCategories() and getSelectedLocations(). It should also check that after clearFilters() both come back empty. A similar test on SessionFilterAdapter's clearSelection() guards the other renamed location type.